The InMobi banner adapter reports a connection timeout from the ad request as the same "net error 网络错误" failure as a real connection error. A timeout should no longer be lumped in with network errors, and the banner test's expectations need to match the adapter's new handling.

The test reaches into the adapter by reflection to get its InneractiveAdSpot.RequestListener. It then fires failed requests for CONNECTION_ERROR, CONNECTION_TIMEOUT and SERVER_INTERNAL_ERROR, and asserts the listener's event list. Today that list holds the earlier NO_FILL failure, then two "fail  net error 网络错误" entries (one each for the connection error and the timeout), then "fail  error：SERVER_INTERNAL_ERROR". The adapter's handling of CONNECTION_TIMEOUT is changing in the adapter code itself, so asserting that a timeout produces the network-error message would pin down behaviour we no longer want.

I'll stop feeding CONNECTION_TIMEOUT in this test and drop its duplicate "net error" entry from the expected list. The test then still checks three things: NO_FILL keeps its message, CONNECTION_ERROR still maps to the network-error text, and other codes fall through to the generic "error：" message carrying the code name. What the adapter now does on a timeout probably deserves its own focused test rather than being folded into this mixed sequence. I still need to check what the adapter emits for a timeout before writing that assertion.